The swipe-up handler in the Kotlin launcher code has type mismatches around nullability, which probably stop the class from compiling cleanly. The quick search box hide animation and the spruce scene check should take the exact types their callers provide, without changing runtime behavior.

`mClosingPkg` is nullable, and it is passed straight into `QuickSearchBoxAnim().startHideAssistantScreen`. That parameter probably expects a non-null String, so this is a type error. The surrounding condition already calls `isSupportTranslucentPkg` and `isBrowserSearchPkg` with `mClosingPkg`, but that does not make it smart-castable. It is a mutable property, and that branch can probably be reached through other checks in the `||` chain. So I fall back to an empty string with `?: ""`. I prefer this to `!!`, which could throw if the branch is reached with no closing package. An empty name probably just matches no special handling inside the animation, but I still need to confirm that method treats an empty name sensibly.

`resolveSpruceScene` declares `appearedTaskTarget` as nullable. Its callers probably already hold a non-null array, and the body probably uses it as non-null, so I make the parameter type a non-null `Array<RemoteAnimationTarget>`. I still need to check every call site, and any caller passing a nullable value would have to handle null first. A test should cover the hide animation when `mClosingPkg` is null, and the early-return behavior of `resolveSpruceScene`.